Saving a picture reports success even when nothing could be written. For example, a cropped avatar whose drawable has no bitmap still returns true, so the app treats the earlier picture as the new one. Save calls should return false whenever drawing, compressing or writing fails, and a drawable that cannot be rendered should leave no file behind.

Today the save methods in PictureStorage wrap the compress-and-write step in `catch (Exception e) {}`, and the outer FileNotFoundException and IOException handlers only print the stack trace. Every path then falls through to `return true`. The drawable variant also swallows any failure while building the bitmap and drawing into the canvas, then goes on to create the file regardless. A `BitmapDrawable` built from a null bitmap has no intrinsic size, so creating the bitmap probably throws. The caller is still told the save succeeded, and an empty file may appear.

My fix is to return false from each of these handlers. In the drawable path, the early return sits before the file is created, so nothing is left on disk. Wherever a write fails inside the inner try, I close `fos` before returning, and I do the same in the later method that already returns `result`. If that close itself throws an IOException, the outer handler still returns false. A test should save a real 8×8 bitmap and get true. It should then save a bitmap-less drawable, get false, and confirm the target file does not exist.